Two apps each have a class named ZalralioSDStore. One is under net.zalralio.horoscope.db and the other belongs to the moon app. Each one carries its own copy of the class-name check that decides which classes may be deserialized from stored files. The two copies differ only in the app package they accept. We want one shared check, so a future fix to its rules reaches both stores. Each store must still accept only Java's own classes and its own app's classes.

Today the moon store's retrieve wraps the file stream in an ObjectInputStream whose resolveClass calls a private static isStorableClass. That method strips leading "[" characters from array names. It accepts single-letter primitive arrays and unwraps an "L...;" element. It then allows names starting with "java.lang.", "java.util." or "net.zalralio.moon.". The horoscope store has the same method, but its last prefix is "net.zalralio.horoscope.". The logic is duplicated, and only the package string differs.

I am making the horoscope version public and taking the app package as a second argument. Its own resolveClass passes "net.zalralio.horoscope.". The moon store deletes its private copy and calls the horoscope method by its fully qualified name with "net.zalralio.moon.". A simple name would refer to the moon store itself, because both classes are called ZalralioSDStore. This reuses an existing class and adds no new one. Moving the check into a neutral helper is tidier, but it would need a new file in both builds. The moon module probably already depends on the horoscope package, and that still needs a check.

The trailing dot in each prefix matters, because it keeps look-alike packages out. Tests should pin down four things. A moon class, or an array of moon classes, resolves. A horoscope class is refused by the moon store, and the reverse is refused too. Primitive arrays like "[I" pass in both stores. A refused class makes retrieve return defaultValue.